The Splashinfo activity carries small bits of clutter that make it harder to read than it should be. Button lookups in OnClickListen cast results that no longer need casting. The two places that open the com.evrotia.goscreenlock app stash the launch intent in a throwaway variable, and one of them wraps its calls in a stray block with blank lines. The inner onKeyDown override saves the super result only to return it. Tidy these spots so the code is shorter and plainer, while every button, launch, toast and key event behaves exactly as it does today.

Right now OnClickListen looks up the set_theme_go, more and description buttons with explicit (Button) casts before attaching this as the click listener. The listener code, when the target package is installed, asks the PackageManager for a launch intent, stores it in tmpIntent, and passes that to safeStartActivity before showing the "Click On The Tab 'Installed'" toast. The second copy of that logic declares tmpIntent on its own line, assigns it after blank lines, and then runs the start and the toast inside a bare pair of braces that does nothing. The inner class's onKeyDown stores super.onKeyDown in handled and returns it in parentheses. None of this is wrong; it is noise.

My plan is purely mechanical. I drop the casts, since findViewById returns a generic type that infers Button from the assignment. That only compiles if the project targets an SDK where findViewById is generic, so I still need to check the compile SDK setting; if it is older, the casts must stay. I pass pm.getLaunchIntentForPackage straight into safeStartActivity in both places and remove the empty block and its blank lines, keeping the call and toast in the same order inside the same try. onKeyDown simply returns the super call. I choose not to merge the two duplicated launch paths into one helper, because that changes structure beyond the tidy-up asked for.

Edge cases stay as they were: getLaunchIntentForPackage can return null, and that null still reaches safeStartActivity exactly as before, so whatever that method does with it is unchanged. The surrounding try/catch still covers the inlined call. No other code should need to change. A test, if any, should pin down that tapping each button still launches the package when installed and shows the toast, and that key events still go to the superclass.